The sync test for the home button (theHomeButtonUpdatesStoredVersionsBehindTheServers) fires the android.R.id.home menu item directly. That bypasses the toolbar's actual navigation button, so the test can pass even if tapping the real home icon does nothing. The test should press the on-screen navigation icon, the way a user would, so a broken toolbar wiring is caught.

Today the test calls menu(android.R.id.home) twice, once with the server stopped and once after it restarts. That probably dispatches the home item straight to the activity's options-item handling. It never checks that the navigation icon in R.id.home_toolbar is wired to that handling. The Toolbar holds its navigation view as a private child, and there is no id for it that I can look up. So I will walk the toolbar's children and find the ImageButton whose getDrawable() is the same instance as bar.getNavigationIcon(). Then I call performClick() on it and settle() so the dialog shows before the assertions run. Comparing by identity is stricter than just taking the first ImageButton. It avoids clicking some other button, such as an overflow or action button, if one is ever added.

One edge case matters. If no child matches, nothing is clicked. latestAlert() then fails further down rather than inside the helper, which is acceptable but less clear. I put this in a private helper, tapHomeButton, because both steps need it, and I import ImageButton for it. The rest of the test stays as it is: it still pins down the sync error message, the "new update" prompt and the "Aplicação actualizada" title.